The ticket details list adapter keeps its rows in a field named `atde`, which says nothing about what it holds and slows anyone reading or changing the adapter. Give the field and constructor parameter a clear, descriptive name, with the adapter behaving exactly as before.

TicketdatailsAdapter stores its DetailBean rows in a field called `atde`. It is set from a constructor parameter of the same name and read in getCount, getItem and getView. What `atde` means is unclear, so every reader has to trace it back to the constructor to learn it is the list of detail rows. I'm renaming both the field and the parameter to `details`. The constructor keeps its signature apart from the parameter name, so callers are unaffected.

The field has package-level visibility, so something else in the same package could in principle touch `atde` directly. I need to search the project for that before renaming. If nothing turns up, this adapter is the only place that changes. Behaviour doesn't change, because size(), get(position) and the row binding in getView read the same list. No new test is needed. Compiling and checking that the list shows the same rows and count is enough.